Local variable names in NameIndex are meaningless. There are `part`, `i1`/`i2` in the constructor, `i1` in `swap`, and `result`, `s1`, `s2`, `index2`, `index3` in `indexOf`. This makes the sort and the binary search hard to read and review, and it fits a wider cleanup across the engine where similar opaque names are being replaced. The class should read plainly with descriptive names. Its behaviour must not change at all: the same splitting, the same hash ordering, the same lookups and the same exception when a member is missing.

NameIndex splits the expression on ", " when it contains a space and on "," otherwise. It stores each trimmed string's hashCode in `hashes` and the string's position in `indexes`. A nested loop calls `swap` on every pair, so the hashes end up ascending and each one keeps its original position alongside it. `indexOf` then binary searches `hashes` and returns the matching entry of `indexes`. If nothing matches it throws EngineException with code 4 and "Don't find member: ". The logic is fine. The names are the problem: `s1` is the upper bound and `s2` the lower, `index2` is the midpoint, and `index3` is the hash found there. The reader has to work all of that out.

I am only renaming, and the result must be behaviourally equivalent. `part` becomes `separator`. The loop counters become `i` and `j`. The temporary in `swap` becomes `index`. In `indexOf` I use `high`, `low`, `middle` and `middleHash`, and I index `hashes` directly instead of going through the `result` alias, which added nothing. I keep the midpoint formula low+((high-low)>>1), the loop condition high>=low, and the bounds middle+1 and middle-1 exactly as they are. I keep the exception code and message. I also leave the `while(j<strings.length) swap(i,j++);` form alone and don't turn it into a for loop, so the diff stays a pure rename. The same treatment applies to DataTable.findOffset, where the step stays even via >>2<<1, and to the `in1` readers elsewhere. Those are parallel edits and don't depend on this file.

A test should fix the observable behaviour. It should cover both separator forms, lookups for every name (including the first and last sorted entries), a single-name index, and the EngineException for an unknown member. Two names with colliding hashes would make the results ambiguous, and that is unchanged by this work.